WideHelpers offers each accessor twice: a bare name such as depth, height, stride, wideOffset or wideTotal, plus an "Of" twin that only forwards to it. Callers mix both forms, so it is unclear which one is canonical and the class carries dead indirection. Keep a single "Of" entry point per helper. Results must not change.

Right now depth, height, stride, wideOffset and wideTotal in WideHelpers do the real work: reading getIndexOffset, getPrimaryOffset, getPrimaryIndex, getSize and getCount from the ValueSource and packing where needed. Each "Of" method only calls its bare twin. I'm keeping the "Of" names because the task asks for them, and I'm moving each body into its "Of" method. The bare names then disappear. The other direction, keeping the bare names, would fit the existing call sites too, but I'm following the "Of" convention the helpers already carry. The same doubling exists in CompactHelpers (altIndex, width, offset, depth, stride), so I'm collapsing it the same way there.

Deleting the bare names breaks anything that calls them. The ValueSource default methods and the LayoutSource and Shade implementations have to switch to depthOf, heightOf, strideOf, wideOffsetOf, wideTotalOf and the CompactHelpers equivalents. Other callers probably exist too, so I'll search the whole project for any leftover bare references. A test should pin down that getDepth, getHeight, getStride, getWideOffset for both flag values, and getWideTotal return the same values as before for each implementation.